The close-by-user handling in ActionTask still depends on the mini-app navigation BannerAd type for the hide reason. The banner-hide reasons belong with the other banner events a mini-app page hears. When the user closes the banner, the same closed-by-user event with basic data should still go out.

Right now, when the user closes the banner from the mini-app view, ActionTask gets the AdBannerController out of the AdManager's bannerProvider WrapperHolder. It calls hideBanner with true and BannerAd.HideReason.HIDE_BY_USER, then releases the controller's adWidget if there is one. The only thing tying this file to miniapp.navigation.BannerAd is that hide reason. A new events.BannerEvents class now holds a HideReason enum with HIDE_BY_USER and HIDE_BY_BRIDGE, so I switch the import and the reference to it.

The controller's entry point for this becomes sendHideEvent, which better describes that a closed-by-user event is being reported. I keep the same controller argument and the same true flag. The adWidget release stays exactly as it is, including the null check. AdBannerController still needs a look, to confirm it has sendHideEvent taking a BannerEvents.HideReason and that no other callers still pass BannerAd.HideReason. A test should pin down that a user close produces one hide event with reason HIDE_BY_USER and releases a non-null adWidget.